In the spec item list, each row has a count field. Typing a count schedules a re-check one second after the last edit. The problem is that all rows share one pending re-check. If I edit one row and then another row within a second, the first row's check is cancelled and never runs, so an invalid or out-of-stock count can stay in it. Each row should get its own delayed re-check, debounced only against edits in that same row.

Right now every QuantityWatcher's afterTextChanged removes adapter.pendingUpdate from the shared handler, builds a new DelayedUpdate and stores it back in pendingUpdate before posting it with a 1000 ms delay. Because pendingUpdate is one field for the whole adapter, the debounce works across rows instead of within a row. If I type in row A and then in row B, row A's callback is removed and only row B is checked. The comment on the handler even describes this, but that is the bug: row A's typed count never goes through the one-second check against stock.

The fix is to give each watcher its own reference to its pending runnable and only cancel that one. The watcher already belongs to a single row, since it holds its holder, position and stock, so a private field there is the natural scope. I considered a map keyed by position on the adapter. It adds lookup and cleanup work that the watcher instance already gives me for free. I still set adapter.pendingUpdate to the latest runnable so that any other code reading it keeps seeing the most recent check. I haven't checked where else it is read, so that needs a look. The comments on the handler and on the watcher need to be updated to say that cancellation is per row.

One edge case: if a row's watcher is swapped out on rebind, the old watcher's pending runnable is no longer tracked and could still fire. Whether that matters depends on how watchers are attached and removed, which I should check. A test should type in two different rows less than a second apart and assert that both re-checks run. It should also show that quick repeated edits in one row produce a single check.